On a dual-SIM phone where the second SIM is switched off, both slots report ready but only one subscription is active. Nothing pins down today that an attended transfer from the dialer still reaches the server in this setup. A user in that situation should see their mobile call on the first SIM transferred to the chosen destination, just like on a single-SIM phone. We want a regression test that protects this case.

The existing attended-transfer test in TransferJobsTest checks a few things. CallTransferManager.isTransferInProgress() stays true while the mobile call is up. Clearing server.store().transfers then lets the app's polling see the transfer as gone. That test never sets the telephony state, so SIM detection probably runs on defaults. On a dual-SIM device with one SIM off, SIM state and active subscriptions disagree: both slots are SIM_STATE_READY, but SubscriptionManager lists only one subscription. Code that picks the SIM or line from slot readiness alone could take the wrong path here and skip the server transfer.

I'll add a separate test instead of widening the current one, so the plain case stays easy to read. It uses Robolectric shadows. setSimState marks slots 0 and 1 ready. ShadowSubscriptionManager.SubscriptionInfoBuilder builds one active subscription, id 1, in slot 0. setTelephonyManagerForSubscriptionId maps that id back to the same TelephonyManager, so per-subscription lookups get an answer instead of null. After askAttendedTransfer(main), the test waits for a transfer to show up in the server store. It checks the destination is "+46700000099", clears the store, and waits for CallTransferManager to report the transfer finished.

The test should pin down three things: the server is asked for the transfer, the destination is right, and the pending state clears once the server forgets the transfer. That last part matters because the second-SIM scenario must not leave the transfer stuck. It probably needs a look whether the app code already handles this state correctly. If it doesn't, the test will fail and show where slot readiness and active subscriptions are being mixed up.